When a distributor adds a retailer and the server rejects the form, for example because the username is already taken, correcting the username and submitting again creates an account whose password is not the one that was typed. The new retailer then cannot log in. The self-registration screen has the same problem. A rejected submission should leave the typed password exactly as entered, so that a corrected resubmission creates an account that accepts that password. The retailer tests should cover this retry path, including a real login with the new account.

At present, AddRetailerFragment's validation replaces the model's password and repeat password with their Utility.md5 hashes, just before it sets the user type. The submit code then reads those fields back when it builds the request. RegistrationActivity does the same in its validation method. This works when the first attempt succeeds. But the model keeps the hashed values, and the form is probably bound two-way to it, so the password field now holds the hash. If the server answers "Username ret1 is already taken" and the user fixes the username and taps Submit again, validation hashes the hash. The account gets created with md5(md5(password)), and logging in with the typed password fails.

I could clear the password fields after a failure, or keep a flag so hashing only happens once. Both just work around the real issue, which is that validation writes to user input. The cleaner fix is to leave the model untouched and hash only at the point where the password goes into the outgoing request data. I want that in both AddRetailerFragment and RegistrationActivity, so a retry always sends md5 of what is on screen. The user also never sees a hash appear in the field.

In this test class, I'll drive the retry as a distributor. Start as dist1, try to add ret1, and wait for the "already taken" toast. Assert that editTextPassword still reads "pass99". Then change the username to ret9, submit, and wait for "Account ret9 created". Finally, log in as ret9 with "pass99" and require the OTP step and the finish to succeed. That login is the check that actually pins down single hashing.

To support this, addRetailer gains an overload that takes the toast it should wait for, and the existing one-argument form passes the "Account … created" message. The submit-and-wait-for-toast step becomes its own helper. It reads the form through screen() so it can be called again after the form has been edited. The login sequence inside the password-change test moves into a logIn helper taking a username and password, so both tests share it. The sign-in tests should get the matching registration retry check.